The Kotlin compiler and the IDE inspections report a set of redundant-code warnings in the main activity. There are casts to ViewModelProvider.Factory on values that probably already have that type. There are also local variables that only copy the oneTimeRunUtil property under the same name. These warnings clutter the build output and hide warnings that matter. The shadowing locals also make readers wonder whether a separate copy is intended. The activity should compile without these warnings, and its behaviour for view-model creation, auto-play, playback restore, the bottom-layout display and song reactions should stay as it is now.

In MainActivity, the music player and now-playing view models are built by passing the results of InjectorUtils.provideMusicPlayerViewModel and provideNowPlayingViewModel to ViewModelProvider. Both results are explicitly cast to ViewModelProvider.Factory. A comment also warns that the cast throws if the object is something else. If those functions already declare that return type, which the "no cast needed" warning suggests and which I still need to confirm in InjectorUtils, then the casts do nothing and the warning about them is misleading. I can drop both casts and keep the declared type on the local factory value. If the return type ever changes, the compiler catches it instead of a runtime cast, so the comment can shrink to its first half.

The second pattern is `val oneTimeRunUtil = oneTimeRunUtil` in autoPlayRadio, in the playback-restore path after getCurrentTrack, in sendSongReaction, and in the method that shows the action bar and bottomMainLayout. These locals shadow the property and get flagged as redundant. Removing them makes the later references in each method, which there probably are, resolve to the property directly. That is the same object, since nothing reassigns it inside these bodies.

One edge case needs attention. The property is lateinit, and the comment above one of these copies says reading it throws if it is unassigned. Today, that local forces an early read. Without it, the read happens at the first real use, which may come after supportActionBar?.show() and the visibility change. I should check that oneTimeRunUtil is always injected before these paths run. If it is, the ordering does not matter. If it is not, the exception surfaces later, after the steps that come before the first real use have already run. The comment above that spot no longer describes a read at that point, so I should move it or remove it.

Related files get the same treatment: redundant Factory casts in PlayerPodcastFragment, redundant MenuHost casts (and their now-unused imports) in fragments calling addMenuProvider, a redundant metadata cast, and return-directly simplifications. Existing tests that build these view models and run the auto-play and song-reaction flows should keep passing unchanged. The main thing to pin down is that the factories still produce the same view model types.